On the stop-repeat screen, tapping the "永不" (never) row makes the "完成" (done) action disappear from the action bar. This row opens no date picker, so there is no overlay to tap away and nothing brings the action back. The user cannot confirm the choice. The done action should be hidden only while a date picker is actually open.

Right now the item click listener sets showActionItem to false and calls invalidateOptionsMenu as the first thing, before it looks at the row's tag. Only the "于日期" row and the rows tagged with a date string open the picker. Only dismissing the picker overlay sets the action back to visible. The "永不" row opens no picker, so picking it leaves the action hidden with no way to get it back. The fix is to move the hide-and-invalidate step inside the existing `!date.equals("永不")` branch. That way it runs only on the paths that open the picker. Adding a second "show again" call on the "永不" path would also work, but it would flicker the menu and keep the state logic spread across two places.

The field's doc comment now says "hidden after any row tap", so it needs to change to "hidden while a row's picker is open". The selection bookkeeping (selectedPositon, selected, the holder) still runs for every row. A test should tap "永不" and check that "完成" stays in the menu. It should tap "于日期" and a row tagged with a date and check that the action is hidden. Then it should dismiss the overlay and check that the action comes back.